Across the parent/child screens, the two header text views are held in fields named tv1 and tv2. One shows the welcome greeting and the other shows the school name. The names say nothing about which is which, so the header code is hard to read and easy to mix up. The fields should have descriptive names, with no change to what users see.

In this activity, tv1 and tv2 are bound in onCreate to R.id.textView1 and R.id.textView2. tv1 then gets "Welcome " plus the first and last name, and tv2 gets schoolname. The same pattern is copied into ParentChildForProgress, ParentChildForBusAlert, Parentchild, parentchildforassign, ParentChildPage, ParentChildFeebill and ParentChildForMessage, each with the same meaningless names. I'm renaming the fields to welcomeText and schoolNameText in every one of these activities so the shared header reads the same everywhere.

I'm leaving the layout ids textView1 and textView2 alone. Renaming them would touch the XML and any other users of those ids, which is a bigger change than a Java field rename. The setText calls and the printed logging keep the same values, so behaviour is unchanged. The fields have package access rather than being private, so I still need to search each class and its package for any other use of tv1 or tv2, such as later listeners or async callbacks, so the code still compiles. No new test is needed beyond confirming a clean build and checking that the header still shows the greeting and the school name.